Downloading a track through loaddown never fetches the track. Whatever URL the caller passes in, the method downloads a fixed hard-coded address and saves that to 1.apk on external storage. Separately, when the user device is added to a request as JSON, the backslashes are supposed to be stripped but still end up in the payload. Both should behave as their code intends, so callers get the file they ask for and requests carry clean device data.

Right now loaddown(final String url) declares a local downurl holding a long fixed address and passes that to HttpUtils.download, so the url argument is never used. Every caller, whatever media it asks for, gets the same file written to the external storage directory as 1.apk. The fix is to drop the constant and hand url straight to download, keeping the target path and the two boolean flags as they are. The saved file keeps the name 1.apk even though it may now be an mp3. Callers therefore have to pass a complete URL, not a bare file name. The test has to build the full address from the media base URL plus the id, and then check that the file it gets matches what the server sends for that track, not that it is an APK.

The second bug is in the block that adds userDevice. It calls userDevice.replace("\\", "") and throws the result away. Java strings cannot be changed in place, so the Gson output goes into json unchanged. Assigning the result back to userDevice fixes this. The null check before it is probably always true after toJson, but I leave it alone.